When the available seats change while the player already sits at seat position 0, the take-seat flow wrongly reopens the seat offer instead of staying idle. A player who already holds any valid seat, including the first one, should stay where they are and not be offered a seat again.

In the idle state's handleEvent, an AVAILABLE_SEATS_CHANGED event carries a TableEventAvailableSeatsVo. The code keeps the idle state only when bundle.playerSeatPos is strictly greater than zero, and otherwise switches to a new StateSeatOffer built from that bundle. Seat positions look zero-based, so a player seated at position 0 gets treated as unseated and has the offer pushed at them again. The comment ties the idle case to a "positive" position, which matches the bug rather than the intent.

The fix is an off-by-one: keep idle for any non-negative position, so the check becomes >= 0 and the comment says "non-negative". Negative values, probably the "no seat" sentinel, still reopen the offer. That is worth confirming against whatever fills playerSeatPos. A test should send the event with positions 0 and a higher seat and expect idle, and with a negative value and expect StateSeatOffer.